The view-binding code in this order detail screen, and in many other activities, fragments and adapters, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant, clutter the binding methods and trigger IDE and lint warnings. The goal is for binding code across the app to read cleanly, with the view type inferred from the field or local variable it is assigned to. Behaviour must stay exactly the same: the same views are bound to the same ids, and the same listeners are attached.

In `BindView`, this activity looks up sixteen views: the order number and status, the starting and ending city and area, the cargo type, weight, price, car number, company, creation date and remark, plus the action, cancel and insure buttons. Each lookup is wrapped in a `(TextView)` cast before it is stored in a field. After that, `btnAction`, `btnCancel` and `btnInsure` get `this` as their click listener. The casts were needed when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and an "unnecessary cast" warning on every line. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration, but the cast-free form only compiles if it does.

The fix is to drop the cast and keep everything else identical: the same field, the same id, the same order. I will not switch to view binding, data binding or a helper method. That would be a far larger change, would touch layouts and build setup, and would mix a style cleanup with a structural one. The same mechanical edit applies to the other screens and adapters, including calls such as `convertView.findViewById` and `filterItem.findViewById`. Because `View.findViewById` is generic too, those work the same way.

There are edge cases. A cast can only be removed where there is an assignment target that carries the type. Inline uses such as `((TextView) findViewById(R.id.tv_title)).setText(...)` have no target, so they keep their cast. Calls whose result is only used as a `View`, for example the `back_btn` click-listener calls, never had a cast and stay as they are. Because inference takes the declared type, a layout id that actually points to a different widget still fails with a `ClassCastException` at the point of assignment, as it does today. No new test is needed. A compile plus opening the order detail screen and tapping the action, cancel and insure buttons should confirm the fields are still bound and wired.